The common string-helper class mixes two unrelated jobs. One is text formatting and checks, such as byte-size formatting, null-or-empty tests and null-safe equality. The other is converting sets and maps to and from delimited strings. The two should be split so each helper has one clear purpose.

Callers such as the bitmap memory cache should use the formatting helpers from their new home.

SizedLruCache's notifyRemoved logs each eviction or removal, including the current memory consumption. It formats that figure with StringUtils.formatBytes(size()). Elsewhere StringUtils is being narrowed to set and map conversion, and formatBytes, isNullOrEmpty and equalsNullSafe are moving to TextUtils in the same package. Once that happens, this import and call would no longer resolve. I only need to swap the import and the one call site. The logged message and the listener notification stay exactly as they are.

I could keep forwarding methods on StringUtils instead. That would leave the mixed responsibilities in place, so I'm updating every caller directly. That means MemoryCache, BitmapStore, EncryptedPreferences, Image and any other users of the moved helpers still need checking.

No behaviour changes here, so compiling is the main check. A test could confirm that TextUtils.formatBytes gives the same output as before for a few sizes, including zero and a negative trim target.